The test helper that gives each test a fresh core needs two fixes so that the new FTP server and cache tests pass when they run in one process after other tests. The stopped camera's last callbacks can arrive at the new core. The FTP server's home folder under the app's cache path may also not exist.

Today StandInCameras.freshCore gets the old core's coreLooper by reflection and calls shutdownNow on it. It then drains each manager's eventQueue and GlobalEventDispatcher and builds a new Core. A camera that was just stopped still has a listener thread, and that thread can deliver its last callbacks after the drain, so they land in the new core. There is no handle here to join that thread. So I sleep for a short time, 100 ms, after the looper shuts down and before the queues are drained. It is crude, but any late callbacks then fall into the queues that are about to be emptied.

The second problem comes from FilePathUtil, which fixes the cache folder once per process, so it keeps the first test's folder. The FTP server's home is this application's external cache path plus "snaphoto". On a phone the core creates that folder, but in a later Robolectric test it is missing. I create it after building the core with PathUtils.getExternalAppCachePath. The FTP and cache tests should check that the received files are cached, and that this still works when those tests run after others.